The privacy-policy test seeds its user into the bos_user entity table, but login-side lookups read users from t_sec_user. The fixture therefore probably does not reflect a real signed-in user. The test also never checks that the record synced to the legal center carries the policy's content. The fixture should use the real user table, and the test should prove the synced record includes the stored policy content.

Right now the data setup merges user 56101 into bos_user with id, username, name and enable columns. It stores the policy content_tag as the bare words 'agreement' and 'privacy'. The sync assertion checks only three things: that the request goes to the savePrivacyPolicyRecord path, that it names userId 56101, and that it names the tenant. The login user service documents that it looks users up in t_sec_user by fid and fusername and gates on fenable. So I seed 56101 there as fid, fusername, ftruename and fenable '1', matching how the other login tests seed users. A user in bos_user alone is probably invisible to the code under test.

For the content, I store HTML in content_tag ('<p>agreement</p>' and '<p>privacy</p>') instead of bare words. Then I assert that the synced body contains "content":"<p>. Bare words could turn up in the JSON for other reasons. A paragraph tag right after a content key shows the start of the stored policy content was copied through. The reSignPrivacyPolicy call after that block is left alone. If the sync code does not yet send the content, it will need a look.